The Latest list, search results and category lists only ever show their first page. Scrolling to the bottom does nothing more, so older entries in the catalogue can't be reached. The user should be able to scroll down and have the following pages load one after another, in newest-first order, until the whole list is shown. This applies to Latest, to search results and to each category.

Right now TheLatest sets up repoList with the linear layout manager llm and a RepoAdapter, and nothing loads more rows after that. The class already has loadPage, which takes a keyword or query, a mode string, a page number and visibleCount. It also has currentPage, a loading flag and a searching flag. Extending the list is really a matter of calling loadPage for currentPage + 1 at the right moment. My plan is to add a RecyclerView.OnScrollListener. In onScrolled it fires only when dy > 0, loading is false, and llm.findLastVisibleItemPosition() equals llm.getItemCount() - 1. The dy > 0 check keeps the initial layout and upward scrolls from triggering a load. The loading check keeps repeated scroll events from requesting the same page twice. The listener picks query with "search" when searching, and keyword with "latest" otherwise, so search results page the same way. CatsList needs the same listener, using the category id with "cat" and page + 1. I should still check how loadPage behaves once the last page is reached.

While I'm in this file, two comments name methods with unclear short names. I'll rewrite them to say onDestroy, isLoaded(), show() and onAdClosed. For tests, add a scroll-to-end helper that collects titles by adapter position. The tests should check that Latest and a category each end up with the full newest-first catalogue, and a search for "a" with every title except Quiet Choir and River Hymn, in order and with no duplicates.